The galderix selection screen is out of step with the shared fragment and configuration code it builds on. Other screens now reach the hosting activity through `getMainActivity()` and read app settings through the repository's `getInitialization()`. This screen still uses the older names, so it no longer fits its base class or the repository. The screen should work as it does today. Back returns a null selection, missing arguments show an error and leave, the floor-plan URL is built as before, and the dropdown and progress state follow availability. It just needs to use the current accessors.

Today this fragment overrides `mainActivity()` from `GalderixSelectionFragmentBase` and implements it as `getActivity() as? MainActivity`. Every place that touches the host goes through that call: title-bar and bottom-bar setup, the back-press callback, the argument error exits, the empty-list snackbar and the progress toggle. In `onCreate` it also reads `galderixFloorPlanPositionApi` from `configViewModel.repository.config()`. The neighbouring screens already use other names. `EventListFragment` calls `getMainActivity()` and reads permissions through `repository.getInitialization()`. The booking cancellation handler reaches the activity property-style as `f.mainActivity`. That probably means the shared base now exposes a getter-style `getMainActivity()` and the repository exposes `getInitialization()`, and this file still names what no longer lines up.

The fix is a rename, not a redesign. I will turn the override into `override fun getMainActivity(): MainActivity? = getActivity() as? MainActivity` and switch every call site to it. I will replace `config()` with `getInitialization()` when reading the floor-plan API. I could add a private alias that keeps `mainActivity()` and forwards to the new method, which would shrink the edit. I won't, because it keeps two names for one thing, while the other screens have settled on one. I also won't cache the activity in a field. The nullable lookup on each call is what lets these paths survive a detached fragment, and changing that is out of scope.

Behaviour has to stay identical. The back callback still logs `BackPressedOrPasswordMessage(0)`, then sets a result under "GalderixSelectionFragment#SELECTION_RESULT" with a null "GalderixSelectionFragment#KEY_GALDERIX", then calls `openScreen(null)`. Each of the four required arguments still shows `R.string.error_unknown`, navigates away and returns early. That early return leaves later lateinit fields unset, so nothing after it may touch them. A null floor-plan API still falls back to an empty string, so the built URL still starts at "?markers=".

The view logic is unchanged as well. An empty hotdesk list shows `unable_to_fetch_hotdesks` and returns before the dropdown is configured. Progress visibility is still `!noneAvailable`. When every desk is unavailable, the no-hotdesks text shows and the dropdown is disabled. Since `getMainActivity()` still returns null when the activity is not a `MainActivity`, all those safe calls simply skip, as they do now.

Other code needs a look too. Any subclass or caller that still uses `mainActivity()` or `config()` on this fragment or its base has to move to the new names. That includes anything reaching `mappingUrl` or the override from outside. I also need to confirm that `getInitialization()` returns an object that still carries `galderixFloorPlanPositionApi` with the same nullability, otherwise the elvis fallback changes meaning. `resultRelay` is a logger despite its name, and I am leaving it alone here.

Tests should fix the observable contract rather than the names. One test presses back and checks that exactly one fragment result arrives, with a null galderix under the expected key, and that the screen closes. Another test removes each required argument in turn and checks for the error snackbar plus navigation away. A third supplies a configuration with no floor-plan API and checks the URL base is empty. The last group covers an empty hotdesk list, an all-unavailable list and a list with at least one available desk. Those check the snackbar, the dropdown's enabled state and the progress flag.